On the default depth mode page, tapping the Pro or Extreme row saves the choice, but the checkmark stays on the old row until some other event redraws the page. The checkmark should move to the tapped row right away, so users can see their selection took effect.

Right now the click listeners on rlProMode and rlExtremeMode only write 0 or 1 under SP_KEY_DEFAULT_DEPTH_MODE in DepthModeSettings.depthModeMmkv. The comment says the checkmarks are recomputed from the stored setting on every received event. A tap itself produces no event, so the stored value and the screen drift apart until something unrelated arrives. I could set the checkmark views directly in each listener. That would duplicate the drawing logic already in the event handler and could disagree with it.

Instead, each listener dispatches an event through pageContext after the putInt, and the existing path redraws from the saved value. I probably use Event.EventPresets.SCALE as the redraw trigger. I still need to check that this event does nothing else on this page beyond redrawing, and that it doesn't re-run the one-time layout setup. The binding is created only when it is null, so that part should be fine. A test should tap each row and assert that the matching checkmark becomes visible and the other one hides.